The checkout tests fill the shopper's bag on the server with their own helper, which works differently from the one the bag tests use. That helper imitates the product page's add-to-bag post, including the store. Checkout tests should seed the bag in the same way, tied to store "101", so both suites start from the same real bag state.

Right now BagTest has a private inBag helper. It posts to cart_entries with the form fields URL-encoded in the query string (bottle_id, quantity and fulfiller_id) and sends no body, which matches the product page. CheckoutTest has its own private addToBag. That one builds a JsonObject with cart_entry[bottle_id] and cart_entry[quantity]. It probably does not set a store, so its entries may not match what a real shopper's bag holds. I want one helper, so I am moving inBag and its param encoder up into ShopperTest. inBag becomes protected. param stays private static, because it is only an encoding detail. I write java.net.URLEncoder out in full so the base class needs no new import.

BagTest has to drop its own copies and the URLEncoder import. Otherwise a private inBag would clash with the inherited protected one, because it tries to narrow the access. In CheckoutTest I delete addToBag and change each call to inBag with store "101", keeping the same bottles and quantities. The checkout tests should still pass. This pins down that the bag screen, method choice and payment flows work the same when the entries carry a fulfiller.